The world-view class is still called `PathingContext`. That name suggests a pathfinding helper, but the class is a scene or world view held by `WorldViewManager`. Every signature and local that uses it should carry a name that matches its real role. This keeps the code readable, and the rename must leave behavior unchanged.

In this file, `createScene` returns a `PathingContext`, and `blendTile` takes one as its player argument. `blendTile` indexes `player.groundItems[plane][x][y]` and either rebuilds the tile's ground-item stack or removes it. The type holds ground items, world entities, a base X/Y and entity ids, so it is a world view, not a pathing aid. The name misleads readers. I am renaming the type itself to `WorldViewImpl` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a pure type rename. Every reference across the project has to move together: return types such as `buildSection`, `fetchSprite`, `findOwner` and `findPlayer`, the `WorldRenderer` draw parameters, locals, and casts like the one in `findOwner`'s iterator loop. Otherwise compilation breaks. No logic changes, so the null checks and the item ordering in `blendTile` stay as they are. The real test is that the project compiles and existing scene behavior is unchanged.